The sign-in test helper that unlocks the app with a passcode also creates the returning user itself, so other test classes cannot prepare their own account (with orders or other state) and then reuse the unlock step. The helper should assume the account already exists, and each test should set up its own user. Separately, the forgot-password test treats any dialog as the success prompt. It should wait for the actual alert, so that an unrelated dialog cannot make it pass too early.

Right now `unlock(AppRun)` calls `run.returningUser("jane@example.com", "Secret123", "2468")` before launching, typing the passcode and returning the `MainActivity`. That works for the sign-in tests that use it. The new main-screen tests seed Jane in their `setUp`, keep the returned `ServerState.Account` to attach orders to it, and then call `SignInJobTest.unlock(run)`. If `unlock` seeds the user again, it probably replaces or duplicates that account, and the orders or other state tied to the first one no longer line up. So I'm moving the seeding out of `unlock` and into each caller. In this class those are `theRightPasscodeLogsInAgainAndOpensTheMainScreen`, `theSettingsChangeThePasscode` and `afterA401ThePasscodeLogsInAgainAndReturnsToTheScreen`. The javadoc will now say the helper expects that user to exist. A shared `@Before` here would also seed the user for tests that don't want a returning user, so per-test setup is the cleaner choice.

The forgot-password test waits on `ShadowDialog.getLatestDialog() != null`. The app also shows other kinds of dialogs, such as Material dialogs and bottom sheets, so any of those appearing first would satisfy the wait before the reset request finishes. The assertions on `jane.passwordResetToken` and the success message could then race. Waiting for an `AlertDialog` instance ties the wait to the success prompt. The register test gets the same tightening for the same reason, and I still need to confirm that `AlertDialog` is imported here.

The tests should pin down two things: unlocking works only when the account was seeded beforehand, and the forgot-password flow ends with a token set and the success text shown.